The dialog and screen binding classes, including the one for the single-button confirm dialog, implement an interface with an unclear name and find their children through a helper whose name is just as unclear. Code built around the standard AndroidX ViewBinding contract cannot accept these classes. Readers also cannot tell what the lookup does. Each binding should be usable wherever a ViewBinding is expected and should expose its root view through the standard accessor. Every required child must still be enforced exactly as it is today.

Today ConfirmDialogBinding implements Z1.a_2, and its bind method fetches okButton, titleText, bodyText and toolbar through Z1.b_2.a(rootView, id). If any lookup comes back null, bind calls missingId, which throws a NullPointerException whose message begins "Missing required view with ID: ". What Z1.a_2 and Z1.b_2 stand for is unclear. Because it implements Z1.a_2 rather than ViewBinding, the class does not fit anything that expects androidx.viewbinding.ViewBinding.

I could keep Z1.a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both keep the unclear names alive and add another layer. I'd rather implement ViewBinding directly and use ViewBindings.findChildViewById, which returns null when a child is missing. That keeps every existing null check and the missingId path intact. Implementing ViewBinding means adding a getRoot override. Returning the private ConstraintLayout root works through a covariant return, so callers still get the typed root. The comments about titleText and bodyText reusing the ID constants that ButtonsDialogBinding binds as messageText and headingText stay true, because the IDs themselves don't change.

The same conversion has to go into every binding that currently implements Z1.a_2: ButtonsDialogBinding, ProfileHeaderBinding, HomeScreenBinding and probably others. Otherwise the codebase ends up with two contracts. I still need to check that the AndroidX viewbinding artifact is on the module's dependency list, and whether anything else calls Z1.b_2.a or relies on the old interface.

A test should inflate a layout that has all four children. It should confirm that each field is the matching view and that getRoot returns the same object passed to bind. A second test should remove one child and assert that bind throws a NullPointerException with that message prefix.